The limits screen's view model cannot currently seed the built-in layout templates, and the module around it does not build. The frame quota should show the booth's frame count against its plan's limit, and the editor's template picker should get its built-in layouts.

Right now `LimitsViewModel` builds `LayoutTemplateSeeder(templateDao)` and calls `seed()`. But the seeder's constructor takes a `LimitsViewModel` as its `repository`, not the DAO, so that call cannot compile. The file also uses `viewModelScope` and `launch` without importing them, and probably the state-flow helpers too. I will pass the view model itself (`this@LimitsViewModel`) and call the seeder's seeding entry point. I will not rework the seeder to take a bare DAO, because it also calls `refreshLimits` on the view model, so it needs the view model. That means `templateDao` can no longer be private, so the seeder can reach it.

In the seeder I mark the class `internal`, because its public constructor exposes the internal view model. I also fix its `refreshLimits` call to use the `forceRefresh` parameter name. The seeder's comment says it inserts only into an empty table, so running it again should be harmless.

A test should pin down three things. A "Basic " tier (trailing space included) with `maxFrames` 0 yields a limit of 100. The count follows the frame table and reaches 2 after a later insert. Six layouts, including Single and Filmstrip, get seeded.